Tapping the class album entry (sid "80") in the tool grid always opens the same album, whichever class the item belongs to. Each item should open its own class's photo album, so teachers and parents see photos for the class they picked.

For sid "80", the click handler puts type 80 into the bundle, sets "seat_class_id" to the fixed string "4170658133836459588", and starts ClassPhotoAlbumActivity. Because that id never changes, every class lands on the same album. It looks like a value left in during testing. The handler already has a per-item value in scope, className, and that is what the album screen should get.

The fix is to pass className as seat_class_id instead of the constant, and to correct the comment so it says the item's classId is used. I still need to confirm that className really holds the class id and not a display name, since the name is unclear. I also need to check how ClassPhotoAlbumActivity handles a null or empty value. A test should tap sid "80" on two different class items and check that the extras keep type 80 and carry each item's own id, never the old constant.